The date and time helpers in Util are hard to read. They use misleading names, such as a Date called voices and a formatter called monthFormat that formats full dates and times. They also route each result through a pointless pass variable. Clean these methods up so their intent is obvious at a glance. The output they return must stay exactly the same.

Right now getCurrentDateTime, getCurrentTime and getCurrentDate all follow the same pattern. Each one starts a String pass as empty, builds a Date named voices and creates a SimpleDateFormat named monthFormat. It formats into a local called date, copies that into pass and returns pass. The name voices tells the reader nothing. monthFormat is wrong for every one of the three patterns: "dd-MMM-yyyy hh:mm a", "hh:mm a" and "dd-MM-yyyy". The pass/date shuffle adds nothing. This is purely a readability fix. I rename the Date to now, name each formatter after what it formats (dateTimeFormat, timeFormat, dateFormat) and return the formatted value directly.

I am deliberately not hoisting the formatters into shared static fields. The doc comment points out that SimpleDateFormat is not thread-safe, so each call keeps building its own instance. The pattern strings must not change, and the comment about hh needing "a" to tell AM from PM stays. Another Util file carries the same helpers, so I make the identical cleanup there to keep them consistent. A test could pin each method's output against its pattern, for example "hh:mm a" matching two-digit hours and minutes followed by the AM/PM marker.